On the rental clients screen, when no house filter terms are cached yet, the filter tabs stay dead after the terms finish loading: tapping "户型" opens no list. The tabs should open once the terms have been fetched, just as they do when the terms are already cached.

When the cached filter JSON is empty, setFiltrateList disables the tabs and fetches the terms. In the success callback, with a non-empty result, it calls setTabClickable(true) and then recursively calls setFiltrateList(result), which rebuilds mFiltrateTitleModels and mPopupViews. Nothing then hands those freshly built lists to mXDdmBuyHouse, so the menu probably still holds whatever it was given before the fetch, and the tabs open nothing. The fix is to call setDropDownMenu(mFiltrateTitleModels, mPopupViews, mContentView) right after the recursive call in that callback, and to update the method's comment to match.

I could move the setDropDownMenu call inside setFiltrateList itself. But the cached path presumably already installs the menu from its caller, and doing it there too might install it twice. Keeping it in the fetch callback limits the change to the path that is broken. Whether setDropDownMenu can safely run again on a bar that was already set up still needs a look. A test should open the screen with no cached terms on the rental tab, answer the terms request, wait for "户型" to show, tap it, and check that the menu is showing.